The resume handling and the finishing routine in EditVideoActivity1 name their caught exceptions e2, e3, e4 and so on up to e9, even though every catch block is its own scope and none of these names clash. The numbering makes readers think the handlers are connected or nested, and it clutters a file that is already hard to follow. I want each catch parameter to be named plainly and consistently, with no change to what is caught, what gets logged, or which tags are used, so the error handling reads uniformly.

The resume path has one outer try. Its catch for Exception logs under the "qwerty" tag. Inside that try, a chain of branches covers the post-processing states: isSpeedChanged, isConcatRunning and pendingPlayback, plus the earlier branch above them. Each branch wraps its work in a try with two catches, one for IllegalStateException and one for Exception, and both log e.message.toString() under "errorVideoModule". The parameters are numbered e, e2, e3 and so on through e9 across the whole chain. Further down there is a routine that calls finish() and catches ClassNotFoundException as e and Exception as e2, and both of those only call printStackTrace.

The numbering has no function. A catch parameter exists only inside its own block. Sibling catches on the same try can each use e. A nested catch can also use e, because the inner try sits inside the outer try's body and not inside the outer catch block, so there is no shadowing and the compiler has nothing to warn about. The distinct names only suggest a relationship that isn't there.

I could go further and merge the paired catches. Both branches of each pair do the same thing, and IllegalStateException is a subclass of Exception, so one catch would behave the same way. That would be a change in structure, though, and it would wipe out the separation that someone may still want if the IllegalStateException case later needs its own handling. I'll stick to renaming, so the set of caught types and the order of the handlers stay exactly as they are. Every log tag and message expression also stays the same, including the odd "qwerty" tag. I could rename that tag as well, but it's out of scope, because log filtering may depend on it.

Nothing outside the catch blocks refers to these names, so no other code needs to change. The main thing to check is that each rename covers both the parameter and its one use in the Log.e or printStackTrace call, so no dangling e2 is left behind to break compilation. A test can't observe behaviour here. What matters is that the project builds and that the resume flow still logs the same tag and message when an exception is thrown in any of the branches.